In the demo report update, the logic that counts a demo into the rep's day, week, month, campaign, year and career reports appears twice. It runs once when a demo is created and again as the re-insert step when a demo is edited. The two copies are currently identical, but they can drift apart, and any drift leaves creation counts that disagree with edit counts. We want one shared definition of "count this demo in", used by both paths. Counting behaviour should stay exactly as it is today.

In updateDemoReport there are two branches. The first runs when oldDemo is null and the new demo is not deleted. The second runs when both demos are present: it subtracts the old demo from its week and day, then adds the new one back unless the new demo is deleted. Both add paths do the same work. They fetch the six collated reports with getDayReport, getWeekReport, getMonthReport, getCampaignReport, getYearReport and getCareerReport. They increment demosScheduled unconditionally. They bump remaining or completed depending on getOccured. They add sales, CPO and leads, each guarded by !isCanceled and, for CPO and leads, by a non-null positive value. Finally they insert all six reports through contentResolver. The only difference between the two copies is which week and day number they receive: the creation branch uses week and dayNumber, the edit branch uses newWeek and newDayNumber.

This duplication is a real hazard. The edit branch already carries a comment saying the additions must mirror the subtractions condition for condition, or every edit leaves a residue. The creation branch is a third copy of the same conditions, and nothing keeps it in step. If someone changes how leads or CPO are counted in one place, creation and edit will disagree without anyone noticing.

I'll move the add half into a private method that takes the profile, the demo, the week and the day number. Both branches will call it. I'll keep the argument list tied to the week and day number that each branch already computes, so the callers still own the office-time calendar work and the dayNumber logging. I'm deliberately not folding creation into the edit path by treating it as an edit from a null old demo. The subtraction side dereferences oldDemo throughout, so that would mean guarding every line for no gain. I'm also not going to collapse the six report variables into a loop over a list. That is a bigger rewrite, and I want this to be a pure extraction that is easy to check line by line.

The "mirror the subtractions" comment moves into the new method and now points back at updateDemoReport, since the subtractions stay there. I'll also shorten the creation-branch comment so it says a new demo is counted the same way as the insert half of an edit. The method itself must not check isDeleted. Both call sites already gate on !newDemo.isDeleted(), and the doc comment should say the method expects a demo that is not deleted.

Edge cases stay as they are. A canceled demo still adds only to scheduled. A null or zero value for CPO or leads adds nothing. Reports for the new week are still fetched fresh after the old week's reports have been inserted, so editing a demo within the same day still reads the updated rows, because the fetches happen inside the new method after the subtraction inserts. Nothing outside this file should need to change, because the method is private and updateDemoReport keeps its signature.

A test should pin down that creating a demo produces the same six-report deltas as before. That means checking creation for a plain scheduled demo, for an occurred sale with CPO and leads, and for a canceled one. It should also check that an edit which changes nothing leaves every counter unchanged. Finally, it should cover an edit that moves a demo to another week, confirming the counts shift from the old period to the new one, and a deleted demo on creation, which should change nothing.